CardGroupData, the page data behind the search results and the list pages, has no slot for a search's context string or search id. It still exposes its list and sequence only under older accessor names. The search loader and the list rows' click handlers need this data, and each row's StatInfo must carry the page's version, context data and search id. Page data should provide all three so those callers compile and report correct stats.

Today CardGroupData stores cardList, groupList, sequence, cardTitle and updateTime. It exposes the list through getCardList and setCardList and the sequence through getSequence and setSequence. SearchLoader's buildResult and onRequestSuccess now call setItems, setVersion, setContextData and setSearchId. The recommend adapter reads getAppList and getGroupList. The detail and link click listeners build StatInfo from pageStatInfo's getVersion, getExtraData and getSearchId. None of the calls that set or read the version, context data or search id resolves today. I plan to rename the list and sequence accessors, not keep both names. Anything else that still calls getCardList, setCardList, getSequence or setSequence needs a look and an update.

I'm adding contextData, defaulting to null, and searchId, defaulting to 0, each with a getter and setter. getExtraData returns contextData under the name the list pages use. I'm also adding getStatPageId, getStatRecommendId and getStatExtraData, which return sequence, contextData and searchId for StatInfo. Their names don't obviously match their values, so the doc comment has to spell out the mapping. On a page where contextData was never set, the detail listener produces "null|" followed by the sourceId. A test should check that buildResult yields getVersion of 0, getExtraData of prefix + "|" + keyword, and a getSearchId equal to totalCount. It should also check that getAppList returns the list given to setItems, and that the defaults are null and 0.